The room message row layouts are renaming their text view ids, and the "add new" row's text view becomes systemMessageText. That adapter still reads systemMsgText from its binding, so it will not compile and the row cannot show its coloured, name-highlighted line until it follows the new id.

AddNewMsgAdapter binds through ItemRoomMsgAddNewBinding. It sets the text view's colour to color_FC4000, builds a span from the level text, tints the user name with color_C67F31 through RichTextUtils using this.context, and assigns the span to systemMsgText. The generated binding field name comes from the layout id. Once the add-new layout's id becomes systemMessageText, the old field no longer exists. The fix is to point both the colour call and the text assignment at the new field. The system-message adapters on ItemRoomMsgSystemBinding move to messageText instead, so this row's id is probably kept distinct on purpose, and I should not copy their name across.

Nothing else in the binding logic changes. The colour is still set before the span, and the shadowed local context stays as it is, since the span call explicitly uses this.context. I still need to check that the XML id for this layout really becomes systemMessageText and that nothing else references the old id. A check should confirm that the row builds, its base text is color_FC4000, and the name segment stays tinted.